The activity that lists a user's past test attempts carries small readability problems that make it harder to maintain. The Retrofit service for user endpoints sits in a variable called invService, which misleads readers. A result list is pulled into a temporary only to be passed straight on. The recycler view is looked up with a redundant cast. The code should read clearly, with behaviour left unchanged, in step with the same tidy-up across the other activities.

In loadTestHistory the code builds a UserApi through RetrofitClient and stores it as invService. The name suggests some invoice or other service rather than the user API it is, so I'll rename it userApi and use that name where getTestHistory is called. In onResponse, the non-null branch copies response.body().getLstItest24Results() into a final local and then hands it to onHistoryLoaded. The local adds nothing, so I'll pass the call result straight in. The null-body branch still calls onHistoryLoaded(null) and stays as it is. Behaviour does not change: the body is still checked for null before getLstItest24Results is called.

In the setup code, recyclerView is assigned through a (RecyclerView) cast on findViewById. The neighbouring progressContainer and progressView lookups already have no cast. Dropping the cast depends on findViewById being generic, which it is on recent AppCompat and platform SDKs. The sibling activities are dropping the same casts, so the build probably supports it. The field type still has to match the view declared for recycler_data in the layout, and the cast never checked that at compile time anyway. No new tests are needed. A compile plus a quick manual check that the history list still loads, and that an empty body still gives the empty state, covers it.